The circle OTT card's image content is built from short, unclear names for its scope type, modifiers, shape, colour and content scale. No one can tell what the card draws without digging, and the content receiver type probably no longer matches what the focusable surface card passes to its content now that the surrounding card code is being moved to named Compose APIs. I want this content rewritten with readable, standard Compose names while drawing exactly the same thing. That is the card image at the card size, square, clipped to a circle, on a colour-scheme background, cropped, with its placeholder.

Today the content lambda casts its receiver to FocusableSurfaceScope. It then builds the image modifier from calls such as androidx.compose.foundation.layout.b_2.a over f_2.i with BrivoVelDimens.cardSize and 1.0F. It takes its shape from b0.g_2.a, clips and backgrounds through coil.Coil.d and androidx.compose.foundation.c_2.b, colours the background with ColorScheme.m(), and uses o1.f_2.a_2.a as the content scale. From the shapes of these calls and the card's doc comment, I read them as size, aspectRatio, clip, background, a circle shape and crop scaling. The doc comment says the image is sized by BrivoVelDimens.cardSize.

The caller in CircleOttCardKt is moving to FocusableSurface.FocusableSurfaceCard and to getCircleShape for both the surface shape and the focus border. So the image clip has to use the same circle shape, or the focused border and the image edge stop lining up. The content receiver should probably be BoxScope, because that is what a surface content slot receives. The card also needs to keep the "$this$FocusableSurfaceCard" null check. I'll still check the FocusableSurfaceCard signature to confirm that BoxScope is what it passes. If it isn't, the cast fails at runtime.

I'll write the modifier as size, then aspectRatio with matchHeightConstraintsFirst explicitly false, then clip, then background with the circle shape. The background colour comes from getOnTertiaryContainer, and the content scale is ContentScale.Crop. I'll go through the shared compose interop helpers for size and background rather than the Kotlin extension entry points. Those extensions are awkward to call from Java because of their default arguments, and CircleOttCardKt uses the same helpers, so both files stay consistent. The AsyncImage argument order and its flags (197128, 0, 2008) must not move, and the skip check on intValue & 81 stays as it is.

A test should check that the rendered image is square at cardSize and clipped to a circle that matches the focus border. It should check that the placeholder shows before the image loads, that wide images are cropped rather than letterboxed, and that composing the card inside FocusableSurfaceCard does not throw on the receiver cast.